The keyword search backend for engine 4 doesn't compile. It refers to the result item and builder types by names that aren't valid nested-class references, so the build fails. It should compile against the model classes as they now exist and keep turning results into image data, honoring the sort mode setting.

Right now SearchApi4 imports ImageData$Builder and KeywordSearchRet4$Item as if they were top-level classes. It iterates ret.items with that type and calls ImageData$Builder.fromItem(item, Config.getSortMode() == 1). In the model, ImageData declares Builder as a static nested class. Its fromItem overload takes a KeywordSearchRet4.Item plus a useMiddle flag. The dollar-form names don't resolve as written in source. Normal dotted nested references fix that, and the separate imports can go because importing the outer classes is enough.

I'm keeping the boolean argument and the sort-mode comparison exactly as they are, so the thumbnail choice between middleUrl and thumbUrl doesn't change. The sibling APIs (MySearchApi, SearchApi3, the AsyncTask) get the same treatment. The TagSearchRet$Item overload in ImageData still uses the dollar form, so that one needs a separate look. A test should check that each item maps to its width, height, objectUrl, and the middle or thumb URL depending on sort mode.